Screen arguments are still built with the project's own `app.util.Arguments` map, while the code is moving to a shared map type from another package. The retry button on the challenge results panel should build its screen-5 options the same way as every other caller that opens a screen, so that one map type is used throughout.

Right now `RetryChallengeListener` plays the click sound, creates an `Arguments<ScreenArgument, Object>`, puts the current `challengeScreen.challenge` under `EXTENDED_CHALLENGE`, and calls `game.showScreen(5, options)`. The callers that open screens (`ChallengeScreen`, `ChallengeListScreen`, `GameOverCallback`, and the tests) are all switching from `Arguments` to `e2.ObjectMap`. So `showScreen` probably takes `ObjectMap` now, or will. If this listener is left on the old type it will no longer line up with `showScreen`, and it keeps `app.util.Arguments` alive for nothing.

The fix is to swap the import and the declared and constructed type to `ObjectMap<ScreenArgument, Object>`, and leave the rest alone. I keep the `put` call because `ChallengeListScreen` and `AdsTest` use `put` on `ObjectMap` too. Other callers use `l`, so I still need to check that both methods do the same insert. The click sound and the screen index stay as they are. A test should pin down that pressing retry reopens `ChallengeScreen` with the same challenge level.